When a documentation message is written to JSON by the optimized type adapter, its summary, documentation root URL and overview fields do not come out as ordinary JSON string values. They should serialize as plain, properly escaped strings so the output matches the normal JSON form and reads back correctly.

In the optimized write path, each of these three string fields is handled the same way. The field's name is emitted through fieldNameWriterLocal.a with its key (4242, 996, 2776), and then the content is passed to writer.b. What b does is unclear from its name. It is not the standard JsonWriter call for writing a string value, so it is the likely reason these fields don't appear as normal escaped strings. The fix is to write each of them with writer.value, which emits an escaped string after a name. The name writing and the guarding conditions stay as they are. So does the final toJsonBody$2351 call that writes the remaining fields before the object is closed.

I still need to check whether b is called for other string fields elsewhere in this adapter or in sibling adapters, since the same fix probably applies there. A test should serialize a message with all three fields set. It should use values containing quotes, backslashes and non-ASCII characters, and assert that the JSON has them as escaped string values under the expected names. It should also check that the output parses back to an equal message.